The bets paging data source in the evtavio datasources package no longer builds against the current shared SDK and architecture modules. Those modules have renamed or moved several things it uses: the exhaustive helper, the paging and polling factory parameters, how pollers expose their errors, the scroll controller accessors, and the list replacement helper. The bets screens need this source to compile again and behave exactly as before: the same page size, the same buffered refresh range around the visible window, the same merged error stream and the same near-end check. Other modules should not be touched to make it fit.

Today the class imports exhaustive from a bare extensions package. It builds its paging source with observableScrollData and apiCall, taken from scrollController.getScrollDataObservable(). It merges errors by reading an errors property off the scoreboard, cashout and live pollers. It checks the near-end condition through scrollController.getVisibleCount(). It builds PagingRange with named offset and limit, and calls replaceMatching with a replacements argument. All of these now fail against the updated SDK: exhaustive sits under the architecture extensions package, the paging factory takes visibleRangeRelay and pagingApiCall, pollers expose observeErrors(), and the scroll controller offers scrollDataObservable and visibleCount as properties. replaceMatching names its list newList, and PagingRange's parameter names no longer match, so I call it positionally.

Most of these are one-token fixes at each use, and I make them directly. The polling pagers are harder. ScrollPollingPager.Factory.create now expects scrollController, pollingIntervalSeconds and apiCall. The class creates its pollers in several places using observableScrollData, timeDelay and pollingApiCall. I could rewrite every call site. Instead I add one private extension at the bottom of the file that keeps the argument names this class already uses and forwards them to the new names. That keeps the body of the class unchanged and puts the mapping in one spot. Because the member create has different parameter names, calls written with the old names probably resolve to the extension. Inside the extension, the forwarded call uses the new names, so it should reach the member rather than recurse. I still need to confirm both points when it compiles. The extension is bound to T : PagingItem, so I need the PagingItem import, and ScrollDataHolder and Single probably need to be imported here as well.

The main risk in the positional PagingRange call is silent swapping, since offset and limit are probably both integers. I have to check that the constructor still takes the offset first and the limit second. If it does, expandPagingRange keeps its behaviour: it moves the offset back by FETCH_CURRENT_PAGE_BUFFER, clamped at zero with maxOf, and widens the limit by the same buffer. The forwarded timeDelay also deserves a look. The new parameter is named pollingIntervalSeconds, so I should confirm that the values passed as timeDelay are already in seconds and not milliseconds.

isNearEnd still compares the visible count with BETS_TRIGGER_THRESHOLD using a strict less-than, and that threshold still equals BETS_PAGE_SIZE. The errors stream still merges only the non-null sources through listOfNotNull, so a missing cashout or live poller is still skipped.

The factory that builds this source needs matching updates. The API client methods are renamed, getOngoingPage2 to getOngoingPage and getCashoutOffer to getCashoutOffers. The repository now returns nullable element types, which the factory narrows with a small nonNull cast on the Single. That keeps the lambdas passed here typed as non-null lists.

A test should pin down expandPagingRange: an offset below the buffer clamps to zero, and the limit grows by exactly the buffer. It should check that errors emitted by each poller, and by the paging source, reach the merged stream, including when the cashout and live pollers are absent. It should also check that isNearEnd flips exactly when the visible count reaches BETS_TRIGGER_THRESHOLD.